MenuView reads the channel title in a roundabout way. It stores the channel bean on the right-hand header view, then reads that same object back from the view's tag and casts it before it takes the title. This happens in three places. The code should read the title straight from the data it already has, with the same visible behaviour. That makes it easier to read and drops needless casts.

In each branch that shows mMainRightView, the code sets its visibility, sets the text (empty, or "发布"), and calls setTag(data). Right after that it calls getTag(), casts the result to ChannelBean, and reads getTitle(). The tag was just set to data, so the round trip hands back the same object. The cast only makes sense if data is already a ChannelBean. That is probably true, since getTitle() is about to be called on it, but I'll check the declared type so that data.getTitle() compiles. The throwaway local cb is declared separately in each branch, which adds clutter.

The fix is to assign title from data.getTitle() directly. I'll keep setTag(data) because the click handling probably reads the tag later. The early return in the first branch stays, along with its comment about skipping the publish-button logic. The GONE branch stays as it is. This is the same cleanup being done elsewhere, like inlining the single-use locals in LineView. There is no new behaviour to test. A check that title and the view's tag still match the selected channel in each branch is enough.